In the crop screen, every touch event builds a new matrix and inverts the view-to-image mapping again, even though that mapping only changes when the view is resized. Dragging should not allocate or repeat work on each move event. Touches must still map to image pixels correctly.

Right now CropView's onTouchEvent creates a fresh Matrix, inverts the display matrix into it, and maps the touch point back into bitmap coordinates. The display matrix is only set in onSizeChanged, through setRectToRect with ScaleToFit.CENTER, so its inverse stays the same between resizes. Recomputing it on every move event during a drag is wasted work and throws off a new object for each event. I'll keep the inverse as a second final field next to matrix and refresh it in onSizeChanged right after setRectToRect. Then onTouchEvent just maps through it.

Edge case: a touch arriving before onSizeChanged would map through an identity inverse, because the field starts as a new Matrix. That is no worse than inverting an identity matrix today. invert returns false for a singular matrix, and I still need to look at what that leaves in inverse. Size 0 could produce one. A test should check that after layout, a touch at a known view point still lands on the expected bitmap coordinates for the crop rect.